The commonutil package has two helpers for checking whether a string is null or empty. IdcPublic and the other idc modules still call the older one-off checker. All callers should use the single shared string helper, with no change in behaviour, so the duplicate can go.

In IdcPublic, the toString of the named-category type formats "[name@category]". It prints "NULL" whenever the category is null or empty, and it decides this with EmptyTextChecker.isNotEmpty. The same check shows up in many other places, and they all need to switch in one pass. Those places include assertions in IdcComm, IbConn, IdcRelaySock and ReflectUtil, the interface-name match in ConnectivityMgr, the IP validation in IdcTraversal, the process-name cache in ProcUtil and the SSID fallback in WifiUtil. If any caller is missed, retiring the old class breaks the build. Callers in the files not listed here still need a look.

I am swapping the call one-for-one rather than inlining a null-and-length check. That keeps every site on one shared definition. The replacement only works if StrUtil.isValidStr is false for null and for "". Whether it also rejects whitespace-only text is something I still need to check, because that would turn a "  " category into "NULL". A test should pin down toString for a null category, an empty one and a normal one.